Empty-list fallbacks in the messaging code currently use several separate home-grown singletons under different names, such as NoItemsList, NoElementsList and EmptyCollection. The codebase should settle on one shared, standard empty list so that empty results look and behave the same wherever they come from.

In SpectraActionsMerger, list2 falls back to NoItemsList.INSTANCE in three cases. The first is when graphQlNode's "spectra_actions" list is null. The second is when graphQlNode itself is null. The third is the outer else branch. list2 is then only iterated to fill an ArrayList, so it needs nothing beyond an iterable empty list. The same role is played elsewhere by EmptyCollection and NoElementsList. Those are separate types that presumably behave the same, and that split makes the code harder to read and to compare. Kotlin's standard EmptyList singleton already covers this, so I point every fallback at kotlin.collections.EmptyList.INSTANCE and import it.

The other call sites that hold such a fallback in a typed local need their declared type changed as well. Those include CarrierDetectionCollector, ConversationSnapshotFactory, ResultHandler3, HatchChatViewModel and others. Their now-unused imports go too. Here nothing outside this method probably needs to change. A test should pin down that a null node or a missing "spectra_actions" list still yields an empty merged result without errors.